Sending a chat message reports VIP emotion usage through VIPEmotionManager's old lazy accessor, getInstanceLazy(). Other callers now reach the manager through its standard singleton accessor. This send path should do the same, so it keeps compiling and reporting against the one shared manager instance.

In the sendMessage flow of IChatEmotionCoreImpl, the code first calls NobleEmotionParser.getInstance().reportEmotionStatistic(chatMsgInfo.originMsg). It then calls VIPEmotionManager.Companion.getInstanceLazy().reportEmotionUsage on the same originMsg. The Kotlin callers elsewhere are moving to VIPEmotionManager.instance, and the Java callers to VIPEmotionManager.Companion.getInstance(). From Java, that is probably how the companion property's getter shows up. If getInstanceLazy goes away, or stops being the shared instance, this call breaks or reports against something else. I change only the accessor and keep the Companion-qualified Java form the sibling Java files use.

The report still reads originMsg, the text as it was before the check callback changed it, so the statistic semantics stay the same. The surrounding MLog call stays untouched. Any remaining getInstanceLazy references in this class or in other Java callers still need a search. A test should check that sending a message with a VIP shortcut calls reportEmotionUsage on the shared manager with the original text.